New quick-tip types are being added to the life-record card, a goals entry and an empty placeholder. Once they exist, the quick-tips adapter no longer compiles, because its icon lookup does not handle them. These types are never shown in the quick-tips list, so they need no icon. The adapter should build again, and the icons for the existing record types should stay the same in both display modes.

The adapter picks an icon with a `when` on `list[position].type`. It has two icon sets. One is used when `AIRoleInfoCache.isDefaultBot` is true or `backgroundMode != 2`, and the other uses the mipmaps with a "1" suffix. Each `when` is an expression that lists every `LifeRecordCardQuickTipsBeanEnum` value. The existing comment says this is on purpose: a new enum value should break the build until it gets icons. Adding the goals and empty values does exactly that. Neither belongs in this list, though, so there is no real icon to give them.

I could add explicit branches for the two new values. That keeps the exhaustiveness check for future types, but it means writing a placeholder mapping for types the adapter should never see. I'm going with `else -> 0` in both `when` blocks instead, and rewriting the comment to say why those types have no icon. The cost is that a future tip type will quietly get no icon rather than failing to compile. I still need to check that the code building the list really filters out goals and empty. If one slipped through, resource id 0 would probably just show no image. A test should confirm that each existing record type still maps to the same icon in both modes, and that a goals or empty item returns 0 without a crash.